Two methods in RemoteApi have names that don't match what they do. submitAuthInfo actually changes the user's phone number. requestCode actually checks an authorisation code. Callers reading these names are misled about what each request does. Rename them to describe the operation, and keep their behaviour the same.

submitAuthInfo sends the phone number and dynamic code through the changePhone service call with the current token. It reports only ret and msg. Its name suggests a generic auth submission, so I'll call it changePhone to match the endpoint it wraps. requestCode carries the Javadoc "请求验证码" (request a verification code). In fact it sends the given certCode, unencoded, and reports whether it is accepted. So I'll rename it checkAuthCode and change the Javadoc to "校验授权码" to match. The inline comments about encoding and error codes stay as they are, because the behaviour doesn't change.

Both renames are signature changes, so every caller must follow. PhoneSetActivity calls submitAuthInfo. CertForgotActivity calls requestCode, and one of its comments mentions requestCode by name, so that comment needs updating too. Other callers probably exist and still need a search. No test of behaviour is needed beyond compiling; the request parameters and callback codes stay identical.